The starter-list screen does not build against the callback dispatchers that serve it. One dispatcher calls SelectStarterListFragment.filterLists statically to filter lists by category. Another hands loaded lists to the fragment's load handler. Neither can reach what the fragment currently exposes: the category filter is a private instance method under a different name, and the load handler is private. The screen should behave exactly as it does now, with the same "All Categories" handling and exact category matching, but these entry points need to be reachable with properly typed lists so the project compiles.

Right now `SelectStarterListFragment` keeps its category filter as a private instance method, `filterByCategory`. It returns the list unchanged when the text is exactly "All Categories". Otherwise it builds a new list holding only the entries whose `categoryName` equals the text exactly, case-sensitive. `onStarterListsLoaded` is also private. It fills the spinner, sets up the adapter with an `AdapterFilter` over a copy of the lists, and wires the click handler. It does nothing when the lists are null or empty. The function dispatcher calls `SelectStarterListFragment.filterLists` as a static with no fragment instance. The lambda dispatcher invokes the load handler from outside the class. Against the current declarations, neither call resolves.

I'm moving the filter body, unchanged, into a companion object as `filterLists` and marking it `@JvmStatic`. It uses no fragment state, and the caller only has the text and the list, so a static fits. The other option is making the instance method visible, but the dispatcher would then need a fragment it doesn't have. The adapter filter inside the fragment switches to `::filterLists`, so there is still only one copy of the logic. For the load handler, I'm only widening visibility to `internal`. It genuinely needs the binding and the fragment. The lambda dispatcher already captures the fragment, so it can call the handler as an instance method and pass that same fragment as the explicit argument. That parameter is redundant, but keeping it avoids touching the handler's body. I'm also pulling the view-model lookup out of the `lazy` block into a separate `createViewModel()` member. Resolution still goes through `parentViewModel(StarterListViewModel::class.java)`, so the preview keeps finding the same instance. A named member probably makes that lookup easier to reach from elsewhere.

The callers change in step with this. The function dispatcher needs to cast its second argument to `List<StarterList>` instead of `List<*>` and import `StarterList`. The lambda dispatcher should cast the payload to a nullable `List<StarterList>?`, because the handler treats null as "leave the UI alone". The view-model assignment branch there needs the same typed cast so `starterLists.value` accepts it.

A test should pin down `filterLists` directly. "All Categories" must return the very same list. Any other text must keep only exact, case-sensitive matches on `categoryName`, in their original order. A text that matches nothing must return an empty list rather than the input. A second test should confirm that a null or empty load leaves the spinner and the list view untouched.